The checkout address list dialog, along with several other dialogs, keeps its listener and setup data in fields. After a configuration change or process death, the system recreates the dialog without them. It then shows a dead dialog whose callbacks never fire. Recreated dialogs should close instead of lingering broken.

Right now CheckoutAddressListDialogFragment receives its AddressSelectionListener only through newInstance, which assigns it to a field. When the system restores the fragment, it goes through the no-arg constructor. The listener is then null and every callback is quietly skipped, so the user sees a dialog that does nothing when they pick an address. Rebuilding the listener isn't practical, because it's an arbitrary object that can't go into a Bundle. Moving everything into arguments would mean reworking each caller. The simpler option is to notice restoration: a non-null savedInstanceState in onCreate means the system rebuilt the fragment, and in that case I call dismiss().

The same pattern of field-held state set in newInstance shows up in the add/edit address dialogs, the map location dialogs, the installments card list and the product configurable dialog. They all get the same onCreate check. BaseDialogFragment gets it too so its subclasses inherit it. The doc comment on newInstance should now say the dialog closes rather than skips callbacks. A test should recreate the activity with the dialog open and assert the dialog is gone, and also check that a freshly created instance still shows.